If the user leaves the splash screen within the first two seconds, or rotates the device, the delayed permission check still fires. It can then show a dialog or refresh the token on an activity that is already gone. The check should run only for the live instance that scheduled it.

In onCreate, SplashActivity posts a two-second delayed runnable on an anonymous Handler(Looper.getMainLooper()). That runnable calls isStoragePermissionGranted and then either refreshToken() or showPermissionAlertDialog(). Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity finishes or is recreated on rotation, the old instance's callback still runs. It can try to show an AlertDialog on a destroyed window, and it can start a second token refresh alongside the new instance's own. It also keeps the dead activity alive until the delay ends.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this handler queued. I could have used lifecycleScope with a delay instead, which would cancel on its own. Keeping the Handler is the smaller change and leaves the timing exactly as it is. A test should destroy or recreate the activity before two seconds pass, then advance the main looper. It should check that no dialog appears and refreshToken is not called for the old instance.